The usage, shares and mounts nodes of the file system manager console each put their own Help menu, holding only an About item, on their menu bar. This duplicates what the console probably already offers, and it clutters each node. Each node's menu bar should drop its Help menu and keep only its own menus. The popup menus stay as they are.

Right now UsageMenuBar builds a View menu and then a Help menu. The Help menu's label comes from the "HelpMenu" key through ActionString, and it holds one "HelpAbout" item that sends FsMgrActionsListener.ABOUT_BOX to the shared listener. ShareMenuBar and MountMenuBar do the same after their Actions and View menus. The need is to stop each node from carrying its own about box. I will delete the Help menu block in all three classes rather than disable or hide it, because it holds nothing but that one item. In UsageMenuBar the View menu and its listener wiring stay as they are. In the other two the existing this.add(menu) after the View menu has to remain. Only the duplicate add and the Help block go.

The class comments mention the Help menu and the about box, so they need rewording. The ABOUT_BOX constant and the "HelpMenu" and "HelpAbout" resource keys may now be unused elsewhere. That still needs a look, but keeping them does no harm. A test should check that each menu bar has no Help menu and contains no item firing ABOUT_BOX. It should also check that the View menu, and the Actions menu where one exists, still appear and that the popup still offers refresh.